The EXIF-aware bitmap loader has two copies of the orientation-to-degrees mapping. The file-path lookup uses a switch. The Uri lookup uses a chain of ifs. Both the loader and the separate bitmap decoder also carry their own private helper for closing an InputStream quietly. These copies can drift apart: the two orientation paths could come to treat a tag differently, and a fix to stream closing would have to be made in more than one place. I want a single orientation mapping inside the loader and one shared quiet-close used by both classes. Behaviour must not change.

Today the file-path method builds an ExifInterface and switches on TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 and leaves rotate at 0 otherwise. The Uri method opens a stream from the ContentResolver and reads the same tag with the same default. It then returns 90, 180 or 270 through three ifs and falls through to return 0. The two mappings agree now, but they are two separate pieces of logic. Each class also has a private closeQuietly that skips null and prints any IOException from close. The loader calls it in three finally blocks and BitmapDecoder calls it in several places.

For orientation I will pull the switch into a private static rotationOf(ExifInterface) in this class. The file-path method will assign its result, and the Uri method will return rotationOf(new ExifInterface(in)) directly. I am not moving the mapping into a shared utility because only this class reads EXIF, so a private helper is enough. For closing, a project-wide helper is the better fit because two classes need it. I will use IoUtils.closeQuietly from com.fennelin.util.file and delete both private copies. BitmapDecoder's java.io.IOException import then has no user and goes, while its InputStream import is still needed. I still need to check that IoUtils.closeQuietly accepts an InputStream, or a Closeable, and handles null, since the call sites pass streams that may be null when openInputStream throws.

Edge cases: in the Uri path the return now happens inside the try, so finally still closes the stream before the value leaves the method. If the constructor or openInputStream throws an IOException, the catch prints it and the method returns 0 as before. Any orientation other than the three rotations, including flips and transposes, still gives 0 in both paths. The file-path method still prints the stack trace and returns 0 on failure. One difference to check is whether IoUtils logs a failed close the way the old helpers printed it. If not, that is a small change in diagnostics only.

A test should pin down the mapping for each orientation value: NORMAL, the three rotations, one flip, and a missing tag all give the same degrees through both the file path and the Uri path. It should also show that the Uri path returns 0 when the stream cannot be opened. Another check is that streams get closed after decode, for example by using a stream that records close() calls.